Three Robolectric tests each carry their own copy of the same "start the app the way Android does" loop: StartRunner, BrowserJobsTest and SniffDownloadTest. That loop fires the manifest's launcher intent, then follows every activity it starts. The copies have already drifted a little, since only StartRunner gives window focus. The launch sequence should be defined once and shared, so that a fix or tweak to it reaches every test together.

Today StartRunner.start() gets the launcher intent from the application's package manager. It then loops: it resolves the component class, builds and sets up the activity, and calls windowFocusChanged(true). It idles the main looper five times and follows shadowOf(activity).nextStartedActivity until that returns null. BrowserJobsTest and SniffDownloadTest do the same, with two differences. They skip the focus call, and they add each ActivityController to a `started` list, probably so that teardown can finish those activities. Their idle is also their own idle() helper, not a bare looper idle. These are the only real differences, so the shared helper needs three inputs: a mutable list to collect controllers, a focus flag that defaults to off, and an idle lambda run five times after each launch. It returns the last activity.

I'll put the helper in a `testing` package as a top-level launchApp function so all three test packages can import it. StartRunner has no teardown list, so it passes a throwaway ArrayList, sets focus = true, and supplies a looper-idle lambda. The two other tests cast the result to FragmentActivity as before. Their now-unused Activity imports go, and StartRunner also drops Intent, Robolectric and RuntimeEnvironment. The helper still throws if the launcher intent is null, just as the old `!!` did. The existing tests themselves are the check that each keeps its former launch behavior.